Parameter null checks across the codebase go through several unclear helpers (aoti.j, afor.e, aoth.f, aord.f, aokj.j, Checks.checkParameter). In ConditionWrapper they should use the single standard Kotlin intrinsic instead, so the intent is readable and consistent with the other classes getting the same treatment.

In ConditionWrapper, cases 1 and 3 take this.target as an Object. They call aoti.j(target, "<this>") and then cast it to BeeslyEnabledFn to read isEnabled() or isSupported(). The name aoti.j says nothing about what it does. The other classes using this pattern call a mix of differently named helpers with the same (value, name) signature. I'm switching all of them to Intrinsics.checkNotNullParameter, which makes the intent of a null-parameter check obvious. Keeping any one of the unclear helpers as the canonical one would keep the confusion.

In this file I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls. The argument and the "<this>" label stay as they are, and case 4's EnabledChecks call is untouched. The assumption to confirm is that aoti.j throws on null the way the intrinsic does. If it does, behaviour is unchanged. A test should pin down that a null target in cases 1 and 3 still throws, and that a non-null target still yields the enabled and supported values.